The chart binding class exposes its views under generic names such as addButton, iconImage, titleText, secondLayout and subtitleText. These names do not say what each view is for, and they collide with similar names in other binding classes. The fields should be named after their role in the screen: the add-note button, the close icon, the productivity label, the match selector and the title. That makes the calling code readable and harder to miswire.

ChartBaseBinding holds a FloatingActionButton, an ImageView, a LineChart, two TextViewWithBoldFont views and two LinearLayouts. The constructor takes them as parameters that also carry headerLayout, which is not kept as a field. The names are generic. MatchGraphicActivity sets the efficiency-rate label through titleText and the current match name through subtitleText. It wires secondLayout to onSelectMatchClick, iconImage to onBackClick and addButton to onNoteClick. None of that can be checked by reading the names. I am renaming the fields and constructor parameters to addNote, close, productivityTv, selectMatch and title, which match those roles. lineChart and firstLayout keep their names, and the parameter order and headerLayout stay the same, so subclasses still pass arguments in the same positions.

The main risk is the two bold text views, which share a type. If productivityTv and title are swapped in the constructor, it still compiles but binds the wrong view. I keep the same positions and assign each parameter to its same-named field. Every caller has to change with the rename: the activity's setText calls and setupListeners, and probably whichever subclass calls this constructor. The other binding classes get the same kind of rename. A test or manual check should confirm that the label shows the efficiency rate, the title shows the selected match name, and each click handler fires from the expected view.